Some names in the public folder fragment mislead readers. The KeyMarker callback's parameter is written with the same capitalisation as its type, so it reads like a class name. In the upload-status code, the icon is held in a variable named `right`, yet it is drawn in the bottom compound-drawable slot. I want names that match the Java conventions and say what each value is, with no change in behaviour.

In MyBasePublicFolderFragment, the RxBus subscription for KeyMarker delivers events on the main thread to a `call` method whose parameter is named `KeyMarker`. That is exactly the type name. It compiles, but it shadows the class name inside the method and looks like a static reference. Since the body only calls `update()` and never uses the parameter, renaming it to `keyMarker` has no effect on behaviour.

The upload status block has the same kind of problem. Both branches load a plane drawable, white on failure and blue otherwise, into a local called `right`. The comment just above says the icon goes into the bottom slot, the fourth argument of `setCompoundDrawables`. That is where it is actually passed. The name `right` probably stayed behind from an earlier layout and now contradicts the comment. I'm naming it `planeIcon` in both branches rather than `bottom`, because it describes what the drawable is and won't go stale if the slot changes again. The `setBounds` call before `setCompoundDrawables` has to stay, and so do the background and text colour updates.

The private folder fragment is getting the same treatment: its subscription fields are renamed after the events they handle, so the two fragments stay consistent. These are private or local renames only, so no other file can depend on them. Nothing new needs testing. The existing upload toast and the KeyMarker refresh should behave exactly as they do now, and the compiler will catch any reference I miss.